This web activity still uses the unclear names `d.l` and `.a(...)` for its network call and failure callback. The rest of the app is moving to plain Retrofit names. Receiving a coupon from this page should work exactly as before: show the loading dialog, send the request, and dismiss the dialog on failure. The code should also build and read consistently with the other screens.

When a coupon is received, the page runs on the UI thread. It shows `mloadDialogView`, builds a request with `ApiClient.getService().receiveCoupon(...)` using the current user id and `Integer.parseInt(couponId)`, and starts it with `addCall(call).a(Callback)`. The call is typed with the unclear `l` from `d.l`. The callback's `onFailure` takes an `l<BaseResponse>` and only dismisses the dialog. Other screens now declare `onFailure` with a `retrofit2.Response<...>` first parameter and start calls with `.enqueue(...)`. This page has to match, or it probably stops compiling against the shared callback base.

I will import `retrofit2.Response` and use it in the `onFailure` signature. The failure body stays the same. Because `Response` now takes the import slot, I will write the call variable as a fully qualified `retrofit2.Call`. I will keep it raw, as the old `l` was, and start it with `enqueue(Callback)`. The `ApiCallback` declaration and `addCall`'s return type still need a look to confirm they match these names. The `parseInt` on `couponId` is unchanged. A check should confirm that the page builds, that a coupon tap sends the request, and that a failed request dismisses the loading dialog.